Two hotel booking tests in the test class walk through the same over-standard flow step by step. One is the business-tab booking that goes over the rules. The other books for an employee whose level carries the company's hotel limit. In both, the app shows the over-standard tip, no order exists yet, a reason is entered, the booking is resubmitted, and the test waits for the trip-apply dialog before reading the first hotel order. The two copies could drift apart. The flow should be written once, so each test reads as what it checks about the resulting order.

Today both j35_businessBookingOverTheRules_awaitsTheManagersApproval and the employee-level test inline the same six steps. They assert that the latest toast equals the overproof_book_tips string and that hotelOrders() is still empty. They set "客户指定酒店" into et_overproof_cause, tap tv_go_pay, wait until ShadowDialog's latest dialog is a TripApplySucceedDialog, and take hotelOrders().get(0). The steps before this differ. One test gets its activity from businessBooking(0). The other fills in the phone and taps tv_go_pay itself. Both then check that the order is in Store.AWAIT_APPROVAL. There is nothing wrong with the behaviour. The problem is that the over-standard contract lives in two places.

I'll pull the repeated block into a private helper next to businessBooking. It takes the submit Activity, throws InterruptedException because of waitUntil, and returns the Store.Order. Its Javadoc will say that over the standard the app asks the reason before booking, and once the reason is given the order awaits approval.

Passing Activity rather than BusiHotelSubmitOrderActivity keeps the helper loose. The second test's submit screen may be a different activity class, and I'd need to check that before narrowing the type. The helper should not do the first tap, and it should not set up the contact fields. That stays with each caller, since the two reach the submit screen differently. I also won't fold the AWAIT_APPROVAL or overproofReason assertions into the helper. Callers check different things afterwards, such as approver, guests and the stay fields. Keeping those visible in each test keeps the tests readable as claims.

The reason text stays hard-coded in the helper. j35 still compares overproofReason against the same literal, so the two must agree. If that ever diverges, a parameter would be the next step, but today one value suffices. The helper still asserts that no order exists before the reason is given. That check is the important edge case: it pins down that the app does not book silently over the standard. Nothing else in this class needs to change. The tests should pass unchanged, and the refactor would be confirmed by both tests still passing with the same assertions.